The reward gift dialog's view binding goes by the generic name ButtonListBinding. That name says nothing about which screen it belongs to and reads like a reusable component. Anyone reading RewardGiftDialog, or going through the bindings, cannot tell which layout it holds. It should be renamed after the dialog it serves. Its fields and behaviour stay exactly as they are.

RewardGiftDialog stores its views in a ButtonListBinding. The binding holds a LinearLayout root, a MaterialButton, a SnappingRecyclerView, a MaterialTextView title and a plain TextView subtitle. In onCreateView the dialog builds it by hand from view, btnConfirm, list and the two text views. tvDes goes in as titleText and tvNo as subtitleText, and tvTitle must exist but is not kept. The class name only describes the widget shape, so it hides which dialog owns it. I am renaming the class to DialogRewardGiftBinding and moving it. Then I update the import, the binding property type, the constructor call and the local val in RewardGiftDialog.

I will leave the class body, the constructor parameter order and the null checks in the dialog alone. This is purely a rename, so the way the views are looked up does not change. Anything else that refers to ButtonListBinding still needs a search, because a leftover reference would break compilation. There is no new behaviour to test. A clean build and opening the dialog should be enough to confirm the button, list and texts still bind.